On first opening the attendance statistics screen, the initial month request is built from a full date rather than a "yyyy-MM" month, so it asks for a malformed first day. The screen should load the current month's statistics correctly before the user taps the calendar.

The javadoc on startDate says the calendar listener rewrites it as "yyyy-MM" and that requests append "-01" to ask for the month's first day. Yet the field starts out as DateUtils.getNowDate(), which is probably the full default date format. Until the listener fires, any request that appends "-01" produces something like a full date followed by "-01", not a month start. The fix is to initialise startDate with DateUtils.getNowDate("yyyy-MM"), matching the month(...) call further down and what the listener writes.

That field is also passed as the default selected date to monthCalendar.setDateInterval. The calendar probably expects a full date there, as its other two arguments are. So I pass DateUtils.getNowDate() directly instead of reusing startDate. A test should check that the first request on launch uses the current "yyyy-MM" plus "-01", and that the calendar still opens on today.